Two test classes each keep their own copy of the helper that finds a visible view by its text, and the copies differ in how they judge visibility. We want one shared lookup so every test finds on-screen text the same way and fixes land once.

Today HousesTest.find and AccountTest.find walk the view tree from the decor view looking for a TextView whose text equals the target. They differ in one detail. The HousesTest copy rejects a view when isShown() is false. The AccountTest copy rejects it when getVisibility() is not VISIBLE. StandIn already holds shared helpers such as show and until, and it walks the tree with the same visibility check in collect. So I'll move the AccountTest version there as a public static find and delete both local copies, along with their now-unused ViewGroup imports.

Switching HousesTest from isShown() to the per-view check should probably behave the same. The walk starts at the decor view and stops at any non-VISIBLE ancestor, which already covers most of what isShown() checks up the parent chain. Whether isShown() also depends on the window being attached still needs a look, though under Robolectric the decor view should be attached. The call sites become StandIn.find: tap in HousesTest, and click plus the two until lambdas in AccountTest. The existing tests that tap or click by text are what pin this down. They should pass unchanged, and the registration and profile industry pickers ("零售", "服装", "珠宝") are the cases where a hidden-versus-shown difference would show up.